Notices and snackbars across the app (share task, clipboard link detection, skipped-clip and auto-advance messages, undo prompts) go through a home-grown ListenerRef holder. It is unclear and duplicates what Compose Material 3 already offers. The wanted outcome is one standard snackbar host throughout, so messages behave consistently, with action results and durations.

Right now the SwitchTask case 7 branch casts its third captured value to ListenerRef and passes it on while it starts the share task and, only when the archived view is active, resets the browser state. The same ListenerRef type is threaded through DeferredCall, ResultDispatcher, FileListItems, SyncSettingsContent, ServerAddressHint and the linkText launcher. Kotlin callers use its own show, showDialog and showMessage calls, plus state.value?.dismissIfPending(). Since the calls already read as snackbar actions with action labels, durations and ActionPerformed results, I will use androidx.compose.material3.SnackbarHostState directly rather than keep the wrapper.

In the Java classes I change the field, constructor and cast types to SnackbarHostState. In the Kotlin files I import it under the ListenerRef alias, and SnackbarResult and SnackbarDuration under their current names, so local code stays put. Method calls become showSnackbar, and dismissal becomes currentSnackbarData?.dismiss(). Every place that builds these captures must pass a SnackbarHostState, or the casts fail at runtime, and the remaining files still need a look. A test should check that the share task still starts, and the browser resets only when archived is active. It should also check that the clipboard Resolve action still records keys on dismiss.